The image viewer's argument-reading code computes a MIME type from the file name and then never uses it. That is dead code: it produces an unused-variable warning and runs a needless lookup each time the viewer opens. It should go, and the viewer should behave exactly as it does now.

In the arguments block of ImageViewerTask, after setting host.fileName from the "file_name" argument, the code calls MimeTypeMap.getSingleton().getMimeTypeFromExtension on whatever follows the first dot in the name. It assigns the result to a local mimeType that nothing reads. It has no side effects, so deleting the local together with its MimeTypeMap import changes no behavior. Note that indexOf(".") takes the first dot, so for names with several dots it would pick up the wrong extension anyway. That is one more reason not to keep it around "for later".

I could instead store the MIME type on host for future use. But nothing consumes it, so that would only add unused state. The display name, file name, timestamp and the later loadImages(host.chatId) call stay as they are. Nothing else depends on the import. The existing viewer behavior is what a test should pin down: arguments still populate host fields and images still load for the chat.